The booking-resource Creator model, along with the supervised-booking User, Supervisor and Organizer models, marks its fields with annotations from the o9 package whose names (a_2, c_2) say nothing. Nobody reading the class can tell how a field maps to its JSON key or whether Gson honours that mapping. The nested role, rule and organization fields also point at different per-package copies of what should be one user model. These models should use Gson's own field annotations with unchanged JSON keys, and share the user response types, so booking payloads parse predictably and can be passed around without conversion.

Today Creator has no imports for UserRule, MobileRole or Organization. Those names therefore resolve to classes in its own package, getbookingsresource. Every field carries the pair o9.a_2 and o9.c_2("key"), and the names are unclear. Going by position and arguments, they probably play the role of an expose marker and a serialized-name marker. I can't be sure, though, and that is the problem: whether deserialization honours them depends on classes outside this model. The supervised-booking models share the same pattern and also pull Organization from userresources.response and WebRole from getsupervisedbookings.response. So the same concept is typed differently depending on which endpoint produced it.

My plan is to swap each pair for Gson's Expose and SerializedName and keep every key string exactly as it is: userRule, mobileRole, organization, type, id, name, surname, alias, email, upn, status, userRuleId, acceptedVelrazoPolicy, acceptedCustomPolicy and canBeSearched. Field names and null defaults stay put, so the wire format should not move. I'll also import UserRule, MobileRole and Organization explicitly from user.response. A single-type import shadows same-package classes with the same simple name, so this repoints Creator at the shared types without deleting the local ones yet. Writing wrappers or converters would preserve the split the task wants gone, so I won't go that way.

There are edge cases. Expose only has effect if the Gson instance excludes unannotated fields, so I still need to look at how Gson is configured to be sure nothing is silently dropped. Keep stays, but the ProGuard or R8 rules for Gson annotations probably need checking too. The Javadoc on userRule says the two sets of types are not interchangeable without conversion, which may be stale once Creator uses the user.response types. That comment needs a look. The Boolean fields stay boxed and start null, so callers unboxing them remain exposed to NullPointerException. I am not changing that here.

Beyond these models, I need to find callers that pass Creator's nested objects to code typed against the old getbookingsresource classes or userresources Organization. They will no longer compile and have to be adapted, and orphaned duplicates can probably be removed later. A test should deserialize a representative booking JSON through the app's Gson. It should assert that each key lands in its field, that nested userRule, mobileRole and organization come back as the user.response types, and that absent Booleans stay null.